When a record has no templateElement, rendering it through ElementRenderTask fails: call() goes straight into layout and drawing, which need that element. Such records should render as empty, with no elements, background or watermark, and no crash.

Right now call() always starts with layoutAndDrawBackground() and then builds the elements. Both probably read templateElement, so a record without one likely ends in a null dereference. The cleanest fix is an early return of the empty renderer list when templateElement is null. Nothing useful can be laid out in that case. The other choice would be null checks spread through layoutAndDrawBackground and buildElements, which would leave half-set clip fields behind. With the early return, frameRect is never assigned and stays null. I'll update the getFrameRect() javadoc to say so.

The knock-on effect is in BannerElementView. It draws the watermark into getFrameRect(), so that guard also has to require a non-null frame, next to the existing watermark and hasCode checks. The clip getters it calls for setTempL/setTempT should be checked too, since they would no longer be set up. A test should render a record with a null templateElement and assert that call() returns an empty list, that getFrameRect() is null, and that the view draws without throwing even when a watermark and hasCode are present.